In ImagePhotoView's alternate allowed state, tapping the overlay should tell the caller's AlternateCallback directly. Today the tap goes through a shared, code-numbered ActionClickListener, which hides what happens on the tap. The NavigateClickListener import also points at the wrong package and needs fixing.

Right now showAllowedAlternate marks the view as permission-allowed, sets the alternate subtitle, hides the thumbnail, and then gives the overlay `new ActionClickListener(5, alternateCallback)`. That listener is a generic dispatcher that picks its behaviour from an integer code. Nothing in this file says what code 5 does with the callback. AlternateCallback has a single method, onAlternate(). So the simplest honest wiring is a lambda on the overlay that calls `alternateCallback.onAlternate()`. That also removes the only use of the `actions.ActionClickListener` import, so I drop it.

NavigateClickListener now lives in the `listeners` package, so the import moves from `widgets` to `listeners`. The showAllowedState path still uses NavigateClickListener, and I leave it alone. The method's doc comment must now say the tap goes through the AlternateCallback.

A test should check two things. Clicking the overlay after showAllowedAlternate calls onAlternate exactly once. The subtitle and thumbnail handling stay as they are.